ComposeLambdaDispatcher still implements the Kotlin Function2 interface and takes a kotlin Function1 in its dispatchId-3 constructor. Related lambda classes have moved to the project's own callback interfaces. Bring this class onto the same interfaces so callers can pass it to code that now expects them.

Today ComposeLambdaDispatcher implements Function2. Its dispatchId-3 constructor accepts a Function1 as thirdArg, alongside an ix4, a List, an Integer and an ignored int. Around it, ContentLambda already implements ka2 and takes u92 and ka2 where it used to take Function0 and Function2. Code that hands this dispatcher to something now typed as ka2 would therefore fail to compile. I am swapping the declared supertype to ka2 and the thirdArg parameter type to w92. I infer w92 is the one-argument counterpart, though what the name means is unclear to me. Only types change: the body of k, the field layout and the assignment of dispatchId 3 stay as they are.

The remaining risk sits in the casts inside k. Case 3 probably casts thirdArg back to Function1 before invoking it. That cast must become w92, or it will throw a ClassCastException at runtime even though the code compiles. The same goes for any other case that casts to Function0, Function1 or Function2. I also need to check the call sites of the dispatchId-3 constructor and everything that receives this object as Function2. A test should build a dispatchId-3 dispatcher with a w92 callback, invoke it through ka2, and confirm the callback fires.